The nearby-place distance loops check only the latitude for emptiness. A place record with a blank (or missing) longitude but a filled latitude reaches the number parsing and crashes the screen. Any place missing either coordinate should be handled the same way as a missing latitude is today, so the list still loads.

In HospitalFragment's distance loop I read desLat and desLng from each entry of dista. When desLat equals "", both become "0.00", so parseDouble never sees an empty string. The check never looks at desLng, though. A row with a latitude but an empty longitude goes straight to parsing and probably throws NumberFormatException. A null latitude is worse: desLat.equals("") throws a NullPointerException before any fallback happens. I'll test both coordinates with TextUtils.isEmpty, which covers null and "" in one call. It also keeps the existing behaviour of replacing both with 0.00. Filling in only the missing coordinate would create a half-real point.

The same latitude-only test sits in the sibling activities and fragments, including the map loops in Pharmacy, Clinic and Hospitals, so I'll change those the same way and fix their comments. A test should feed one row with an empty longitude and one with a null latitude. It should check that neither crashes and that both are measured from 0.00,0.00.